In the ride-hailing (zhuanche) test suite, only the first test in a run behaves correctly. ARouter keeps the first test's application after initialisation, so later tests start their screens against a stale context. The stub server also has no driver near the member's location for an order to be dispatched to. Every test should run against its own application, with a driver on hand.

The shared @Before in ZcTestBase creates a member on the stub server and writes the login preferences, but it does not reset any routing state. ARouter's initialisation runs once per class loader. Robolectric builds a fresh application for each test, yet _ARouter's static mContext still points at the first one, so later route navigations start activities on a dead application, and the test's shadows never see them. Calling init again will probably not help because it is guarded. The most direct fix is to set the private static mContext field by reflection to RuntimeEnvironment.getApplication() before anything else runs. That is why login now declares throws Exception. The comment should say why, because reflection on an internal class is easy to break when the library is upgraded.

The flows also need a driver to accept orders. I add one through ZhuancheHandlers.addDriver, with coordinates in Shanghai. I use SEQ for the phone and plate so that drivers from different tests never collide. A test should confirm that two tests in a row can both open a routed screen and get their order assigned.